The welfare-center coupon list, along with many other screens, converts dp values to pixels through a helper named `a0_2.a`. That name says nothing about what it does. These calls should use the standard, clearly named dp-to-pixel conversion from the blankj utilcode library, so the spacing code is readable and consistent across the app.

The coupon list fragment builds a transparent divider for `rvCoupon`, with color 0 and a size of 12 dp, and gets the pixel size from `a0_2.a(12.0F)` in `com.blankj.utilcode.util`. The name does not say that this is a dp-to-px conversion. The same opaque call appears in the other coupon fragment, the store list, the integral mall scroll threshold, `CustomIndicator`, the order tab padding and several dialogs. I want every call site to name what it does, so I'm switching all of them to `SizeUtils.dp2px` and changing each import.

I'm not adding a local wrapper or reusing the `DensityUtil` that `OrderTabAdapter` already imports. Keeping the same library under its proper name makes this a plain rename with no second conversion path. Callers pass both float and int literals, such as 12.0F and 10, so `dp2px` needs to accept both the way the current calls do. The resulting pixel values should match the current ones, and it would be worth confirming that the divider spacing looks unchanged. Once nothing references `a0_2`, it can probably go, but the remaining files still need a look first.